The fight's overtime confirm (uri 336) cannot be sent with its real content. Its payload message carries only the single unsigned 32-bit value used for the receive-invites status. The overtime confirm needs to send an unsigned 64-bit parameter, a 32-bit parameter and the send time, so the fight model can answer an opponent's overtime request the way the service expects. The existing receive-invites use of the same message must keep producing exactly the same bytes. Incoming messages that carry the new fields should be read into them rather than skipped.

Today UInt64UInt32Payload holds one int, `value`. It writes `value` as field 1 with writeUInt32 only when it is non-zero, counts it in computeSerializedSize, and reads it on tag 8. Every other tag goes to WireFormatNano.parseUnknownField. The overtime confirm for uri 336 needs more than that. Next to this work, OverTimeReq (uri 333) gains a `duration` field, so the overtime request and its confirm are being wired up together.

I plan to extend this class rather than add a new message type for the confirm. The name already suggests a u64 and a u32. A single extra class would also mean another wrapper to route through the model for no real gain. I'll add `u64Param` as a uint64 at field 2, `u32Param` as a uint32 at field 3, and `timestamp` as a uint64 at field 4. The timestamp follows the same pattern as the confirm-start-new payload, which carries its send time as a uint64. Each new field gets the same non-zero guard in writeTo and computeSerializedSize, is reset in clear(), and gets a case in mergeFrom for tags 16, 24 and 32. The tag is the field number shifted left by three, and varint wire type is 0. I'll widen the class comment to describe both uses.

Because a zero field is never written, a receive-invites message that only sets `value` serialises byte for byte as before. The catch is that a genuinely zero parameter is also dropped. That matches proto3 defaults, so the receiver probably treats it the same way. Large unsigned 64-bit values sit in a signed Java long, which is fine for varint encoding.

A test should round-trip all four fields, including a u64 above Long.MAX_VALUE. It should also check that a message with only `value` set has the same bytes and size as it does now, and that clear() zeroes everything.